The helper in ShowImage that measures the widest digit cell at a given font size has a name, zuiWidthNub, that tells a reader nothing about its purpose. It should be renamed so its job is obvious, with its call site and any comments that mention it updated to match. Behaviour must stay exactly the same.

Right now zuiWidthNub(fontSize) loops over digitalString one character at a time and keeps the largest measured width, using the current typeface of MyApp.mPaint. The time-width calculation uses that result as x, the widest digit cell, and multiplies it by a cell count that depends on time_showStyle and showState. The name is unclear and says nothing about any of this, while its Javadoc and the comment at the call site both describe it as a width rule for digits. Renaming it to maxDigitWidth matches what it does and sits naturally beside getWordWidth and getDigitalRect.

This is a rename only, so the body stays as it is. Other things to update are the single call that assigns x and the comment near setTypeface that names the helper among the things measured with the shared paint. The method is public, so other classes might call it. No other code file changes here, but I still need to search the project for any remaining zuiWidthNub references before renaming. There is nothing new for a test to cover, though existing expectations such as time_width being 12 times x for style 0 with one row should still hold.